The bridge class `YYWWebInterface` calls `WebCallbackAdapter` through method names, `fetchPageStatus` and `showSplashAd`, that no longer match what the adapter exposes. It should call the adapter's renamed page-completion and ad-request methods so that page status callbacks and splash ad requests reach the container again.

Right now `YYWWebInterface` checks whether `mInjectJSContainer` is a `WebCallbackAdapter`. It then posts to the UI thread and calls `fetchPageStatus` with a `ProgressListener` whose `complete(String)` handles the result. Elsewhere, when `adPosId` is non-empty, it calls `showSplashAd(adPosId, useAds, new SplashAdCallback(...))`. The adapter's methods are being renamed to `registerCompletionHandler` and `requestAd`, probably because the listener is being registered rather than fetched and the ad call is more general than splash. Both call sites need to follow the rename, keeping the same arguments and callback types.

I'm doing a straight rename at the call sites and not adding compatibility aliases on the adapter. Keeping old names alive would just leave two paths to the same behavior. Other callers of the old names, and any subclasses overriding them, still need a look so nothing silently stops overriding. A test should pin down that the `ProgressListener` still gets `complete` and that `SplashAdCallback` gets the same `adPosId` and `completionHandler`. It should also check that nothing is requested when `adPosId` is empty.